The medicine detail row cannot be built because its view holder uses names that the shared variant layout binding does not provide: caption, subtitle, label, hint, title and value texts, an icon, three dividers, a status view and a root container. The binding should provide these for the variant-3 layout so the row compiles and binds its views correctly.

Today the variant-3 constructor of LayoutVariantBinding only stores each argument in its generic field (firstView, eighthView, ninthView and so on). MedicineDetailViewHolder reads layoutVariantBinding.iconView, titleText, avatarImage and similar names, and most of these do not exist on the binding. I'll declare those fields. In the same constructor I'll alias each one to the argument that fills that slot, so iconView is secondView, the three dividers are thirdView, fourthView and sixthView, statusView is eighthView, and the text roles map to firstText through sixthText and seventhView. I'll also add getConstraintContainer, which returns getConstraintRoot(), so the holder gets the root under the name it calls. Aliasing keeps the existing generic fields and their users unchanged. Renaming those fields instead would break other holders.

The second text goes into the existing avatarImage field. That field is typed View, so the holder has to cast it to TextView. Other constructors leave the new fields null, so only variant 3 should reach this holder. A test should bind an item with an empty title and an item with a non-empty title. It should check that iconView and the avatarImage text switch between GONE and VISIBLE, and that titleText is the fourth text argument.